Request code is split oddly across packages. The request runner and its listener sit under a "net" package, with errors nested inside it. Error codes are also read through different field names in different fragments (code, errorType). Requests and errors should live in clearly separated packages, and every fragment should read the error state one consistent way.

Right now FragmentMessageNULL builds a DataRequest from com.lordavik.salary.net with a ParserNews and itself as listener. It imports RequestError from net.errors. When a request fails it checks error.code == 3 to choose between the no-network text and the default empty panel. Other fragments do the same thing under different names. FragmentGzbTransaction reads error.errorType, while FragmentMain, InformationsFragment and FragmentLifeProductDetail read error.code. So the error value is reached in more than one way. I'm moving the runner to com.lordavik.salary.request as RequestHelper, with DataRequestListener alongside it, and RequestError to com.lordavik.salary.error. Every fragment then reads a single errorState field.

This is a rename, not a behaviour change. Value 3 still means no network, and the same branches fire. Every caller of DataRequest, the listener and the error fields has to move in the same step, or the build breaks. That includes the fragments not covered here, which probably also need a look. The requestErrorHandler field type in BaseFragment probably needs updating too. A test should pin that an errorState of 3 still shows the no_network text here, and that any other value shows the default empty state.